The file-transfer select screen has moved to a new layout, but its connection helpers still point at the old views. When a peer connects over P2P, the screen should hide the waiting card and device tip and show the main layout with the new-phone group. The hotspot failure and timeout toasts must also be reachable from the fragment's own hotspot flow, so that failures are reported to the user.

The extension functions in this file are private, so only this file can call them. `showP2pConnected` sets `connctSuc` first, so that sending treats the link as ready. It then calls `p2pConnectState` and toggles `unconnectedView`, `unconnectedExtraView`, `connectedView` and `connectedExtraView`. The reworked layout probably no longer generates those binding fields. The fragment's hotspot coroutine also needs a failure handler when `hotspotInfo` is null, and the existing toast helpers here are the natural fit. That only works if they are not private.

I'll make the three helpers `internal`. That is the narrowest scope that still lets `SelectFragment` call them, and it avoids duplicating the toast code inside the class. The visibility changes move to the new views. On success I hide `connectedLayoutGroup`, which is the waiting card that `onClose` shows again, and `tvDeviceTips`. I show `originalLayout` and `groupNewPhone`. `connctSuc` must still be set before anything else. A test should pin down the visibility of all four views after a handshake, the flag being true, and the right toast text on creation failure and on timeout. The other binding references in the sibling fragments still need a look against the new layout.